The serializable model classes, starting with StepPinValidationSchema, use unclear names for the serialization annotation (oq.f_2) and the constructor marker type (v1_2). Readers can't tell these are kotlinx.serialization pieces. They should refer to the standard kotlinx.serialization names, so the models read clearly and consistently across the codebase.

Today StepPinValidationSchema is annotated with @oq.f_2, and its decoding constructor takes a third parameter of type app.serial.builtins.v1_2. That constructor checks bit 1 of seen. If the bit is clear, it calls g_2.A0 with PinValidationSchemaSerializer.descriptor and throws; otherwise it assigns pin. Nothing about the behaviour is wrong. The problem is that the names hide what this is: a kotlinx.serialization @Serializable class with a SerializationConstructorMarker in its synthetic constructor.

I'll switch the annotation to @kotlinx.serialization.Serializable and swap the import and parameter type to kotlinx.serialization.internal.SerializationConstructorMarker. The seen check, the descriptor call and the field assignment stay as they are. The same rename applies to PinValidators, ContactValidators, the join-room responses and the others, so all of them change together. I still need to check whether anything else imports v1_2 or refers to oq.f_2. A test should confirm that decoding with bit 1 set still stores pin and that a missing bit still fails.